The data-track marquee above the match list comes up empty. Each status row has the frame, but its two text views never get the team matchup or the status line, even though the list-game-status data arrives. Users see blank marquee rows instead of lines such as "Track Home vs Track Away" with the team's streak (for example "主3连胜"). The marquee rows need to show the team-vs text in the primary text colour, and the status string in the colour the item provides for it, falling back to the secondary text colour.

Today the binding for the marquee status item keeps a reference only to the root FrameLayout. It maps the layout with a bindings count of 1, and its executeBindings takes and clears the dirty flags but writes nothing to any view. Because of that, whatever DataTrackStatusBean is set as mItem never reaches the screen. The two TextViews in the layout are never tracked, so they keep their empty defaults.

The fix follows the pattern the data-binding code already uses for the root. I hold the two TextViews as mboundView1 and mboundView2, map them from bindings[1] and bindings[2] with the count raised to 3, and clear their tags the way mboundView0's tag is cleared. In executeBindings, when the dirty mask 0x3L is set, I read from the item: teamVs(primary colour, true) for the first view, getStatusStr() for the second, and statusColorShow(secondary colour) as that view's text colour. I resolve the colours with ViewDataBinding.getColorFromResource against the view that uses each one. I prefer this over setting text in the adapter, because the odd-move bindings are getting the same treatment in the same way, and keeping it all in the binding keeps the layouts the single source of truth.

Edge cases: when item is null, the locals keep their defaults. Both texts go to null through TextViewBindingAdapter.setText, and the colour goes to 0, which is transparent. That matches what the generated code does in the sibling bindings. I should probably check that setItem on this class marks the dirty flag and requests a rebind. The marquee odd-move binding is being changed to do exactly that, and without it a newly set item would never reach executeBindings.

The test should serve a listGameStatus payload with home and away team names and a homeWin count. It should then assert that the marquee shows the formatted streak text and the "Track Home vs Track Away" matchup inside dataTrackView before it opens the bottom sheet. A screenshot of the marquee helps catch colour problems, such as an invisible status colour, that a text assertion alone would miss.